The result fragments do not agree on the names of shared members. This one calls its view model `mViewModel`, while others use `vm`. Its page-opening helper sits in a companion object named `Navigator`. It reads the quick-deduction value from a `MoneyBean` field whose name differs from the one the annual-bonus result page uses. With the base fragment and the bean being unified, this page should use the same view-model property, the same bean field for the quick deduction, and the same static helper for opening the page as its siblings. Calculations and displayed results must not change.

Today `calculate()` reads pay, deduction, tax rate and quick deduction from `mViewModel.bean`, treating anything missing as 0. It computes `taxAmount = taxableIncome * taxRate - quickDeduction` and always stores it in `tax`. It then sets `netSalary` to the full pay when tax is negative, and to pay minus `anyMoney` minus tax otherwise. The page is opened through `Navigator.start`, which puts the bean under the "bean" key. The only problem is naming. The shared base fragment is moving to one view-model property name, `viewModel`, and one binding name, `mViewBinding`. Sibling fragments are being moved to those names along with a `launch` helper. This fragment has to follow, or it stops overriding the base member.

The fix is a rename and nothing more. I override `viewModel` and use it everywhere `mViewModel` appeared, including the binding's `vm` variable. I take the quick deduction from `takeOutObservable`, which `AnnualBonusRestFragment` already reads as its deducted amount. That is probably the bean's canonical name for this value, but I should confirm `MoneyBean` actually exposes it and that it holds the quick deduction and not something else. I drop the `Navigator` name from the companion object so the helper is reached the same way as in the other fragments. I also update the comment so it points at `WageRestVm.readArguments`, which should be checked to still read "bean".

There are edge cases to check. Declaring a property named `viewModel` delegated to Koin's `viewModel()` could look ambiguous, but the call resolves to the function because the property is not invokable, and the other fragments use the same pattern. Every caller that wrote `WageRestFragment.Navigator.start` or `WageRestFragment.start` has to switch to `launch`. Those call sites are in files I still need to go through. Anything bound in the layout to this fragment keeps working because the `vm` and `page` binding variables keep their names.

A test should keep the arithmetic fixed. The documented example of pay 10000, deduction 1000, rate 0.1 and quick deduction 210 should give tax 190 and net 8810, now with the quick deduction supplied through `takeOutObservable`. A second case with a large quick deduction should produce negative tax. There `tax` stores the negative value and `netSalary` equals the full pay. A third case with a null bean should yield zeros.